The port classes snapshot nullable properties into cryptic one-letter locals such as `c`, `s` and `d` before use. This makes the write and read paths harder to read and review. Readers should see descriptive names for these locals, and behaviour must stay exactly as it is.

In `LanPort`, both the write path and `readIncoming()` copy the nullable `channel` property into a local named `c`. If it is null they throw `StarIO10UnknownException` with a log entry. After that they use `c` for `write` and `read`. The snapshot itself matters: it gives the compiler a stable, non-null value to smart-cast. That cannot happen with a mutable property, which another path such as `disconnect()` may clear. So I keep the local and only rename it. Shadowing the property as `val channel = this.channel` reads naturally and makes clear that the rest of the method uses the captured value. Inside the `also` lambda, `this` still points to the port for the logger.

The Bluetooth port uses the same pattern, with `s` for `socket` and `d` for `device`, plus a `d` lambda parameter. I rename the locals the same way, and the lambda parameter to `knownDevice`, to keep things consistent. This is a pure refactor, so no new test is needed. The existing write, read and missing-socket paths should behave exactly as before.